The holder class that several screens hand around is an empty stub, so reporting statistics, failed requests, challenge rounds and the study plan's classes has no data to carry. The study plan screen also cannot reload a plan the user saved earlier. I want this holder to carry each of these cases and a way to get the saved plan back, with "no plan" when nothing is saved.

Right now the class is empty, yet callers expect it to carry different payloads depending on a small numeric kind. Per the documented intent, kind 3 is a statistic's value and count, 13 a failed request's label and cause, 16 a challenge round's fragment and table, and 19 the plan's analysisData and savedSubjects. I'll keep one class with a byte kind and three constructors: kind only, a pair, and fragment plus table. The pair constructor fills both first/second and name/cause, so either reading works without a separate type per kind. That is simpler than a class for every case, and it fits how the other small kind-switched helpers are built. The item list and subject name that a class report reads are public fields set directly.

The saved plan lives as JSON under "__usertimetable__" in PreferenceStore. I'll read it, return null on an empty string, and otherwise parse it with Gson as an ArrayList and pass the list to LectureProgressTracker. I still need to check whether getString returns "" or null when the key is missing, because null would fail on length(). StudyPlanActivity now reads subjectCodes and plans on the tracker, so those fields need to match. Tests should cover: an empty preference gives null, a stored list comes back as a tracker, and the pair constructor mirrors its values into name and cause.